The box info view model exposes its box list through project-specific helpers, SuspendFlowAdapter and shareFlow, which sibling view models are dropping for standard coroutine flow APIs. Rework `state` to use standard kotlinx flow sharing. It should keep its viewModelScope lifetime and its empty-list starting value.

Right now `state` wraps `boxesRepository.boxesSource.boxesFlow` in a SuspendFlowAdapter and shares it into viewModelScope with emptyList() as the start value. The pharmacies and tracking view models are moving to `stateIn` in the same pass, so this one should match. That lets the flow and stream helpers stop being imported here. I'll read the boxes straight from the DAO through `pharmacyAndBoxDao.getBoxItemsFlow()`. This mirrors how the pharmacies model uses `getPharmacyItemsFlow()` rather than keeping an adapter around the source. I'll share it with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`.

Eagerly is probably the closest match to the old sharing, which began collecting right away. I should still confirm that. The DAO call returns a nullable flow, and I'm forcing it with `!!` just as the pharmacies model does. That will throw at construction if the DAO ever returns null, so that assumption needs a look. A test should pin down two things: `state.value` is emptyList() before the DAO emits, and it then reflects the DAO's box items.